A product grid cell crashes when a product has show-price "0" but sends no available-for-order value, because that value is trimmed without a null check. A missing available-for-order should count as not "0", so the cell renders and keeps its price visible.

In ProductGridAdapter's getView, the condition that hides the price, center line and discount block checks getShowPrice() for null. It does not do the same for getAvailableForOrder(), which it trims directly. Short-circuiting only protects us when show-price isn't "0". When show-price is "0" and the API omits available-for-order, the trim throws a NullPointerException and the grid crashes. I'll add a null guard on getAvailableForOrder() inside the same && chain rather than defaulting the field elsewhere. That keeps the rule local: hide only when both values are present and "0". A missing value falls through to the branch that keeps the price shown, which also resets recycled cells. I'll update the comment to match. The product scroll fragment probably has the mirror bug on getShow_price, so it needs the same guard.

A test should replace the first product in a category list with one whose show-price is "0" and whose available-for-order is null, refresh that item, and assert the price TextView stays VISIBLE.